The device worker that decodes scale packets and sends update commands uses local names that mislead readers. The variable holding the header's "weight_lb" value is called weightOZ, and the update-weight method takes a parameter called pir. Command packet lists are called bolustInfo and tod. The packet handler's device-identifier parameter is called mac, which is probably not what it holds. Anyone tracing a wrong unit or weight has to second-guess every name. I want names that say what the values are, with no change in behaviour. Related workers are getting the same treatment.

Today handleProtocolPacket reads fields out of the decoded header: weight, weight_lb, weight_lb_oz, weight_ml, weight_fl_oz and others, and copies them onto weightData. The "weight_lb" value is cast to int and stored in a local named weightOZ, which is then assigned to weightData.weightLb. So the name says ounces while the key and the target field both say pounds. A reader checking a pounds display against an ounces field would go the wrong way. The send helpers have the same problem in smaller form. sendUpdateWeight(Integer pir) logs and sends "weight" from a parameter whose name means nothing here. The packet lists that come back from protocol.e in the send helpers, including the one called bolustInfo, are not info of any kind. They are the encoded packets, and only the first one is written with write-without-response.

The fix is renaming only. I rename weightOZ to weightLb to match the key and the field. I rename pir to weight, to match the log text and the map key it fills. Both packet lists become packets. The handler parameter mac becomes uuid, which probably matches what callers pass. Before settling on that I need to confirm it at the call sites. I also considered fixing the odd pieces nearby: the int cast on weight_lb, which differs from the double the weight-scale worker uses, and the unclear protocol.e name with its numeric command codes. Changing the cast would change the stored value. Wrapping protocol.e touches the protocol surface. Both are separate decisions, so I leave the cast, the map keys, the command numbers and the write type exactly as they are.

The risk in a rename is a missed use. Only part of handleProtocolPacket's body is in front of me, so I need to check the full method for any remaining reference to mac and update every one. Otherwise the code will not compile, or, if a field shares the name, it will quietly pick up the wrong value. The same check applies to weightOZ further down the decode block. Since these are locals and parameters, nothing outside the class should notice. The sibling workers get matching cleanups so that the naming stays consistent: chunk in the jump-rope queue, weightLb in the weight scale, weightUnit in the body-fat scale.

Behaviour must stay identical, so a test should feed a known header through the handler. It should assert that weightData.weightLb equals the header's weight_lb value after the existing int cast, and that the other weight fields are unchanged. It should also check that sendUpdateWeight still passes the given value under "weight" with command 5 and writes the first packet returned.